In putWorkSubquery, the local SubqueryEntry is named `put`, the same name as the inherited `put(...)` method it is then passed to. The call reads as `put(webResource, ..., put)`, which is confusing. Rename the local to something descriptive without changing behaviour.

Right now putWorkSubquery builds a RapidViewEditModel.SubqueryEntry and calls it `put`. It sets its id and query from the arguments, builds the resource path from the same id, and passes the entry to the inherited put helper. Java keeps variables and methods in separate namespaces, so `put(webResource, RapidViewEditModel.SubqueryEntry.class, put)` compiles and works. Still, anyone reading it has to stop and work out which `put` is the method and which is the request body. Nothing is broken. The problem is only clarity, and the shadowing could trip someone up the next time the method is edited.

I'll rename the local to `subqueryEntry`, after its type, so the call clearly passes the entry as the body. I'm renaming the variable rather than the helper, because the helper is probably shared by other clients through RestEndPointClient. The comment about id appearing in both the body and the path still holds. Behaviour is unchanged, so no new test is needed and existing coverage of putWorkSubquery is enough.